PlayerActivity passes the raw literal -9223372036854775807L as the "time unset" position in two places: when masking the timeline start position and when building the position sent with the media-source-list update. The bare number hides its meaning and could drift from the value used elsewhere. The sentinel should be referred to by a clear, shared name.

Right now PlayerActivity writes the unset-time sentinel -9223372036854775807L out by hand twice. The first use is as the start position passed to exoPlayer.maybeGetPeriodPositionUs when computing maskedPlaybackInfo. The second is the value fed to Util.msToUs to produce positionUs, which then travels inside ExoPlayerImplInternal.MediaSourceListUpdateMessage through message 17. A reader cannot tell that either number means "no position set." A typo in one of them would give a huge negative position instead of the sentinel, and nothing would point at the mistake. I'll replace both with a named constant from a small util.TimeUtil holder, TIME_UNSET, and import it. I'm keeping this as a plain constant rather than adding a helper on the player, because the call sites only need the value. Behaviour must not change, so the constant has to hold exactly the current literal.

For Util.msToUs, I should probably check that it special-cases this sentinel rather than scaling it. The substitution leaves that behaviour alone either way. Nearby code such as the hard-coded playback states 4 and 2, and the message id 17, are also magic numbers. I'll leave them for now to keep this focused. A test should pin down that TimeUtil.TIME_UNSET equals -9223372036854775807L. It should also check that positionUs sent in the update message matches what the literal produced before.